The search screen's setting keys are typed as an unclear class, `V.c_2`, instead of the Compose runtime's composable-lambda type. The code is hard to read and does not line up with the real Compose API. These keys should be built from the standard runtime class, with the same keys and content as today.

Today `SettingKeys` builds four static fields, `mainKey`, `altKey`, `thirdKey` and `fourthKey`. Each one is `new c_2(int, content, false)`, where the content is a screen from `ScreenComposables` or a slot from `ComposeContentSlots`. `c_2` is a composable-lambda holder under an unclear name. Its argument order is key, content, flag. `ComposableLambdaImpl` takes key, tracked flag, block. So I can't just swap the import. Every call has to move the `false` into the second position. The integer keys, including the negative ones, must stay exactly as they are, because they identify composition groups. `false` keeps each lambda untracked.

`OptionKeys` gets the same rewrite. `PickerContent` is moving to the real Compose, kotlin and navigation types, so this file has to match it. I still need to check that `screen5` to `screen8` and `SLOT_10` to `SLOT_12` are types the constructor's block parameter accepts. A test should render the screens and slots behind these keys, confirm they show as before, and confirm each key keeps its integer.